Some checklists do not reach the gateway intact. A checklist whose upload comes to exactly a whole number of chunks, for example exactly one, should still finish and be stored. Categories with no groups, and groups with no items, should not break the submission. A checklist marked with the CRV checkout operation should come back from the gateway as CRV, not NONE. Drivers need every checklist stored in full and with the right operation, or the record of the vehicle handover is wrong.

The upload in ChecklistSession.uploadChecklist sends the serialized checklist in chunks and reports the result through a completion callback. The end of the upload is probably detected by a short final chunk. If so, a payload that exactly fills its chunks never gets a closing step, and it either hangs or is never stored. On the parsing side, parseCheckoutOperation only knows eight lower-case strings. It has no branch for "crv", so a CRV operation read back from the gateway becomes NONE. I add the "crv" case in alphabetical order with the others and update the javadoc to say nine strings. Empty categories and groups are probably serialized by code that assumes at least one child, so that path needs a look too.

For the test, I need a payload of an exact size. I can't compute the serialized length by hand, because the JSON, the photos and the signatures all add to it. So I write a helper, upload, that does what SignaturesActivity does. It calls uploadChecklist, waits until the callback reports, checks that the error is null and that the gateway's latest submission for AB123CD has changed, and returns that submission. I upload once with empty notes to measure the size, then set notes to enough "x" characters to bring the upload to 76800 bytes, and upload again. Comparing the submissions by reference shows that a new one really arrived and that an earlier one is not being read again.

The same checklist carries two extra categories built with Category.fromJson: one with only a uid, and one holding a single group that has no items. It also carries CheckoutOperation.CRV. The test then checks two things: the stored upload is exactly 76800 bytes, and checkout_operation in the stored checklist parses back to CRV.